The sign-up screen's binding class is named FormLayoutBinding2, which does not match its layout, new_fragment_sign_up, and makes it hard to see which screen it belongs to. The binding type should follow the layout name, so the sign-up fragment and its binding stay readable and consistent.

SignUpFragment extends Hilt_SignUpFragment, passing FormLayoutBinding2 as its binding type and R.layout.new_fragment_sign_up as its layout. The abstract binding base FormLayoutBinding2 holds typed view references such as closeButton, submitButton, emailInput, passwordInput and linkText. Its name has no link to the layout, and the trailing "2" gives no meaning, so nobody can tell which layout it maps. Renaming it to NewFragmentSignUpBinding matches the usual data-binding naming for new_fragment_sign_up. A wrapper or typealias would leave the unclear name around, so a plain rename is cleaner.

The rename has to reach the abstract class and its constructor, the concrete FormFieldsBinding that extends it, and this fragment's import and generic argument. Other references to FormLayoutBinding2 probably exist elsewhere and need a search, including the generated Hilt base. A test only needs to confirm the project compiles and the sign-up screen still inflates and binds its views.